Several screens call the date/time helpers through a utility class named only `o`, with methods `a`, `b` and `c`. No one reading the code can tell that these get the current time, format millis as a string, and parse a string to millis. Point these callers at a clearly named time utility so the intent reads at a glance and the output stays the same.

In the presenter, `emitWeekDays` reads one timestamp with `o.a()`. It then walks a Calendar back over seven days and formats each date with `o.b(millis, locale.getDayFormat())`. The other callers use the same class: the sale fragment's `buildDateLabels`, the farm-work and plot-variety date pickers, and `WarnAdapter`, which parses with `o.c(string, format)`. From the call sites, `a`, `b` and `c` are get-now, millis-to-string and string-to-millis. The name `o` says nothing, and the short method names hide which is which. I'll switch the import to `TimeUtils` in the same package and call `getNowMills`, `millis2String` and `string2Millis`, rather than writing a local wrapper that would just add another layer. Whether `TimeUtils` really exposes those signatures, with both String and SimpleDateFormat format arguments, still needs a check.

Behaviour has to stay the same. The single up-front `now` keeps all seven entries anchored to one instant. Entries are still inserted at the front, so today stays last. The existing int-arithmetic comment in the sale fragment also still holds. This is a rename-level change, so compiling every touched file is the main check. A test on `emitWeekDays` should confirm seven items with today's formatted date last.